The delete-user flow in the multi-user list is hard to read and risky to maintain. The menu click listener's constructor takes parameters called str, str2, i2, i3 and so on, and the popup setup relies on bare numbers such as -1 and 17, plus a service name passed as a string literal. A comment has to explain what those numbers mean. The sibling confirm and cancel listeners have the same problem. I want these classes readable, with meaningful names and the platform's named constants, and with no change in behaviour, so that later fixes to delete-user can be reviewed with confidence.

Today `MenuItemClickListener` does the following when the delete_user item is chosen and the adapter has a context. It inflates `delete_recording_popup` into the activity's `rl_password_prompt` and stores a new `PopupWindow` in the static slot on `MultiUserAdapter`. It sizes the window with -1 for both width and height, makes it focusable, and shows it with gravity 17. It then finds the title text view and two buttons. The text view gets the `delete_source` string. Both buttons get the common focus-change listener, and the cancel and confirm click listeners are attached. The logic is fine, but the names are not. The constructor's parameters are `str` through `str4`, `i2` and `i3`, and the doc comment has to list their real order. The buttons are `button` and `button2`, which leaves the reader to work out which one confirms and which one closes.

The core of the work is naming. I'll rename the constructor parameters to name, username, password, host, userId, position and holder, matching the fields they fill and the order the doc comment already states. Callers pass them by position, so the signature types and order stay exactly as they are and no call site has to change. I'll rename the inflated view to `view`, and the buttons to `confirmButton` for `bt_start_recording` and `closeButton` for `bt_close`. The confirm and close roles follow from which click listener each one receives.

For the magic values, I'll swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, 17 for `Gravity.CENTER`, and the "layout_inflater" literal for `Context.LAYOUT_INFLATER_SERVICE`. These constants have the same values, so the runtime result is identical. Once they are in place, the comment that decodes the numbers becomes redundant, and I'll cut it down to say only that the popup covers the screen. I'm also dropping the trailing `@Override` comments that name the interface; the annotation alone is enough.

I'm also dropping the explicit `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById`, which needs a compile SDK of 26 or higher. The project probably meets that, but I still need to check the build config before relying on it. If it doesn't meet it, the casts have to stay. I considered a bigger restructuring, such as moving the popup off the static slot or merging the three listeners. I'm leaving that out on purpose: it would change how the cancel and confirm listeners reach the popup, and this pass is meant to carry no behavioural risk.

The two sibling listeners need the same treatment so the flow reads the same throughout. `ConfirmDeleteClickListener` and `CancelDeleteClickListener` both get their constructor parameter renamed to `parent`. In the confirm listener, the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and the preference values get descriptive names such as `savedName` and `savedServerUrl`. The local alias of the parent also goes away, so the matching condition reads directly off `this.parent`. That condition's logic, including the `contains` check on the host, stays exactly as it is.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. Choosing delete_user with a context present should show a popup with MATCH_PARENT width and height, centered and focusable. The title should show the `delete_source` text. Close should get the cancel listener and confirm should get the confirm listener. Any other menu item should still take its existing path, and `onMenuItemClick` should still return false. On the confirm side, a test should check that both preference files are cleared only when the saved login matches.